The city area and subway station types are confined to the rent-house module, so other modules that need the same area and subway filter data cannot use them without depending on rent-house or copying them. They should be shared from the common module, and rent-house should keep working unchanged.

This file drives the rent list filters. It pairs a DropDownMenu with RentHouseHomeApi and imports Area and Subway from com.zhuge.renthouse.entity. Those types describe city-wide reference data, not rent-specific data, so holding them in rent-house leaves other features two bad options: depend on rent-house, which points the dependency the wrong way, or duplicate the classes and let them drift apart. Moving them into com.zhuge.common.bean lets every module share one definition. Here that only means changing the two imports, since the class names and accessors keep the same shape.

The old renthouse copies are probably going away, so every reference has to move together. That includes the API interface, the model, and anything else importing them, because mixing the old and new types would not compile. I still need to check any storage code that keys on _id. A test should confirm that area and subway responses still deserialize into the moved types with the same field names and that the filter menus fill as before.